The interactive feedback video action no longer fits the classroom playback presenter and view it relies on. It still refers to a `playbackManager` on the presenter, a getter-style preview-video accessor, and older helpers for showing and hiding views and attaching the player listener. It should build again and keep its behaviour. The main replay pauses while the feedback clip plays, seeking is locked, and replay, the deferred seek and the hidden preview come back when the clip ends or fails.

Today the action pauses `presenter.playbackManager` and creates an `ExVideoPlayManager` on `presenter.view.getPreviewVideoView()`. It assigns a `DefaultPlayerEventListener` through the `playerEventListener` property. When the clip finishes it runs and clears `pendingAction`, calls `resume()`, releases the player, hides the preview with the `gone(...)` helper and turns seeking back on. The presenter now holds its manager as the lateinit `classroomPlaybackManager`, so these references have to move to it. Pausing stays `pause()`. Resuming becomes `startReplay()`, which is probably the manager's way to continue replay after a pause; I still need to confirm it does not restart from the beginning. The preview view is reached as the `previewVideoView` property, and show/hide become the `show()`/`gone()` extensions on it. The listener goes through `setPlayerEventListener(...)`, which probably means the manager no longer exposes a settable property.

I'm keeping the control flow exactly as it is. `pendingPlayback` is still set before `play`, so `AdjustProgressAction` keeps deferring seeks, and that action moves to `progressMs` and `seekProgressMillis` in the same way. `pendingAction` is still cleared after it runs, so an old seek cannot fire after a later clip. A test should play a feedback clip with a seek queued. On both completion and failure, it should check that the seek runs once, replay resumes, the preview hides and seeking is re-enabled.